When the terms text changes in an app update, users who accepted an older version are never asked to accept the new terms. Startup treats whatever checksum was stored at the last acceptance as the current one, so the check always passes once anything has been stored. Startup should compare the stored checksum with the checksum of the terms as they are now (or a preset value) and show the terms again when they differ. The startup code should also follow the current names of the app-context accessors and the activity's status refresh runnable.

The startup runnable decides whether to show the terms by comparing two values. One is the stored "FirstTimeAcceptedTermsCheckSum". The other is activity.termsChecksum, which should describe the terms the user sees now. Before that comparison, though, it assigns termsChecksum from the stored preference, falling back to the preset value. The "compute from current text" branch therefore only runs when nothing is stored and nothing is preset. The flag v is then the stored value compared with itself, so it is always true once any checksum has been saved. The comment above says a mismatch should bring the terms back, but with this code a mismatch is impossible.

The fix is to drop that assignment. Then termsChecksum is either the preset value from the activity's start flags or, when that is 0, ParseUtils.checksum of config text 2130968577. The stored preference is read only where v is computed and in the two Log.debug lines. I prefer this to the other route the code suggests, which is to keep the load and add a separate comparison against a freshly computed checksum. That would leave termsChecksum meaning "last accepted" in one place and "current" in another. The Log.debug lines already print the stored value next to termsChecksum as if they were two separate things, and the surrounding comments treat them that way too. I'll update the comment about the fallback so it no longer mentions a stored checksum.

Some edge cases. A nonzero preset still wins over the computed text checksum, which is deliberate: an integrator can pin the version of the terms. A fresh install has no stored value, so the read returns 0 and v is false unless the current checksum is also 0. That would only happen if ParseUtils.checksum ever returned 0 for real text, which is worth a look. Launch mode 1 computes v but never shows UI, so its behaviour doesn't change here. In the requireTerms && !v branch, settings 84, 82 and 83 and hotspot discovery are reset from config. After this fix, existing users whose terms text changed will hit that reset on their next start. I need to accept that as part of re-prompting, and note it for release.

The same runnable also needs to follow the renamed accessors. getPrefs becomes getPreferences, and the numbered settings that set(Integer, Boolean) writes move to getFeatures(). getSettings probably still exists as the string-keyed store; the library facade still writes "bx_app_token" through it. getLocator becomes getLocation, matching the address lookup task. The activity's runnable field is now refreshRunnable, so the removeCallbacks/postDelayed pair must use it. Removing before posting keeps a single pending refresh, and the delay stays 0. Other callers of the old names need a sweep.

I also need to check the terms-acceptance handler. It should write termsChecksum, the current value, into "FirstTimeAcceptedTermsCheckSum". If it doesn't, the prompt would return on every start. Anything else that reads termsChecksum, expecting it to hold the stored value, should be reviewed as well.

A test should pin down several cases. With a stored checksum equal to the checksum of the current terms text, no terms are shown. With a stored checksum from different text, showTerms runs and settings 84, 82 and 83 are reset. With no stored value, the terms are shown. With a nonzero preset, the comparison uses the preset rather than the text. After acceptance, a restart does not prompt again.